When the match server answers a community match request with a match_user reply that names no opponent player, the match screen gives the user no working game. In that case the user should be offered the robot opponent, so the screen ends on the match success message rather than stalling.

Today, tapping communityMatchView makes MatchActivity send match_start with a matchId. The existing test covers the match_reject path, which leaves the prepare_match text on matchTextView. What I still need to pin down is a match_user reply that carries only the matchId and no player data. The activity probably expects player fields in that message, so it either stalls or fails. The better behaviour is to fall back to the robot opponent, the same result the user would get if they chose a robot game, rather than showing an error.

The test should sign in, start a community match, and read the matchId from the first message sent to the match server. It then feeds back match_user with just that id and advances the main looper by 4 seconds, since any delayed transition runs on the looper. Finally it waits until matchTextView shows match_success. Only the final text is asserted, so the test does not depend on how the fallback is built internally.